The contact options screen keeps its recommended services list in a field whose name is misspelled: it reads "Resommended" where "Recommended" is meant. The misspelling appears everywhere the list is looked up, cleared, shown or hidden, and filled. It makes the code harder to search, since looking for "Recommended" misses this field, and it invites more typos beside the correctly spelled adapter and title view. I want the field to carry the correct spelling throughout the activity. The screen must behave exactly as it does now, with no change to layout, visibility rules or list contents.

The activity holds two LinearLayout fields for the contact services, lvResommendedServices and lvOtherServices. When the services are displayed, it looks both up through findViewById with R.id.lstRecommend and R.id.lstOthers and clears them. It then takes one of four paths depending on isRecommendAvailiable and isOtherAvailiable. If neither flag is set, both titles and both lists are hidden. If only the others are available, the others are inflated from otherServicesAdapter into the recommended list under the recommended title, and the "other" section is hidden. If only the recommended are available, they fill the recommended list. If both are available, each list gets its own items. All of this is sound. The only problem is the "Resommended" spelling of the field, which sits next to correctly spelled names such as recommendedServicesAdapter and txtRecommends.

The fix is a plain rename of the field to lvRecommendedServices, applied to the declaration and to every use: the lookup, removeAllViews, each setVisibility call, and the addView calls inside the loops over adapter positions. It is a private-style package field with no access modifier. I still need to check that nothing else in the project refers to it. If some other class in the same package touches it, that class has to change too, or the build breaks. My probable answer is that only this activity uses it, but I will search before I commit to that.

I am leaving the other oddities alone. The boolean flags are also misspelled ("Availiable"), and the name "lv" suggests a ListView even though the field is a LinearLayout. I could fix those in the same pass, but the request is about this one field. Widening the change would make it harder to check that behaviour is untouched. The layout id lstRecommend stays as it is. Renaming it would reach into the layout XML and the R class for no gain.

Because the rename does not touch any view id, condition or loop bound, the behaviour of the four branches stays the same. One thing to watch is that no reference is left with the old spelling. Java will catch that at compile time, since a stale name would be an unresolved symbol rather than a silent new field. A half-done rename cannot compile quietly. The only risk is reflection or string-based access, which I do not expect for a view field, but a quick search for the old spelling will settle it.

There is little for a new test to do here beyond what the compiler already guarantees. If a UI test exists, it should still pin down the visible result of each branch. With only other services, they should appear under the recommended title while the other section is gone. With both, each list should hold its own adapter's items. With neither, all four views should be gone. Those outcomes should be identical before and after the rename.